In the CMS file search screen, tapping the normal-records or alarm-records entry can misbehave. The coroutine started from the click does its work off the UI thread, even though it follows a loading indicator and leads to navigation. Also, when requesting alarm record files from the device fails, a stale filtered alarm list stays behind. The click handling should start on the main thread, and a failed alarm request should leave no filtered results.

Right now clickRlNormal and clickRlEvent call newShowLoadingExt, then launch on lifecycleScope with Dispatchers.IO. They call checkAndNav with CLICK_NORMAL or CLICK_ALARM, and on success they switch to Main for setNavigation. checkAndNav probably touches UI or view-model state, or shows dialogs itself, so running it on IO is wrong. I'll launch these coroutines on Dispatchers.Main. If checkAndNav has blocking parts, they still need a look to see whether they switch context internally. The existing withContext(Dispatchers.Main) becomes redundant but harmless, so I'll leave it.

Separately, onErrorDevAFL resets alarmFromDevice and nulls deviceAlarmFileList, but it leaves deviceAlarmFileListFilter populated. A later view could then show filtered entries from an earlier successful fetch. I'll clear that collection as well. A test should check two things: after a failed device alarm request, both the list and the filter are empty, and tapping either entry runs checkAndNav and navigation on the main thread.